The gift collect list screen decides it is offline by comparing the result of NetworkUtils.getNetworkType against a bare 0 in two places. This hides the meaning and breaks silently if the "no network" code changes. The checks should use the utility's own named "no network" value.

The activity has two background tasks, and each one calls NetworkUtils.getNetworkType(context) in onPreExecute. The first one sets networkAvailable to whether the result is not 0 and returns early if it is 0. A comment there says doInBackground then skips the request and returns null. The second one sets networkAvailable to false and returns when the result equals 0. Both depend on the literal 0 meaning "no connection", which is an undocumented agreement with NetworkUtils.

I'll replace the literal with NetworkUtils.NETWORK_NONE. Because no other code file changes, that constant probably already exists, but I still need to check that it exists and equals 0. If it has a different value, this is a behaviour change and not just a cleanup. I could add a helper such as an isConnected method, but reusing the existing constant touches less code and keeps the call sites as they are. The comment that mentions "network type of 0" is now a little stale and could be reworded. A test should check that both tasks mark the network unavailable and skip the request when getNetworkType returns NETWORK_NONE, and go ahead for any other value.